The month-label helper and the daily-date formatting in this activity use meaningless local names such as `value1`, `substring` and `replace`. A reader cannot tell what each string holds: the full year-month value, the two-digit month, or the "MM月DD" text. The same code in the other activation screens is being cleaned up in the same way, and this screen should match. The names should describe their contents. Behaviour must not change: the same month labels and the same "M月D日"-style daily text as now.

Right now `updateMonthLabel(String value1)` takes characters 5 to 7 of the incoming string into `substring` and compares it against "01" through "12" to set `monthLabel`. So the parameter is a year-month string with the month at offset 5, and the local is the two-digit month. In the response parsing loop, `daily` is read from the JSON and stored unchanged through `setDate1`. Its tail from index 5 goes into another local called `substring`. Dashes in that tail are swapped for "月" into `replace`, and "日" is appended before `setDaily`. Reusing `substring` and naming a variable after the `replace` method says nothing about the data.

I'm renaming the parameter to `yearMonth`, the month local to `month`, and the parsing locals to `monthDay` and `monthDayText`. These are the same names being used in the sibling activities, so all three screens read alike. I could collapse the twelve-branch chain into something shorter, or pull the date formatting into a shared helper. Either would be a logic change, though, and it would alter edge behaviour. Today an unmatched month leaves `monthLabel` untouched, and a string shorter than 7 characters throws. This pass should stay a pure rename with every call and bound kept as is.

Nothing outside these two methods needs updating, because the renames are all local. Callers pass the same argument, and `daily` is still reassigned before `setDaily`. A check should confirm that for an input like "2023-05", `monthLabel` becomes "5月". For a daily value such as "2023-05-07", `setDate1` should receive the raw string and `setDaily` should receive "05月07日", exactly as before the rename.